Image loading is split across several near-identical ImageLoader/ImageRequest copies in different packages, each naming the placeholder field differently. Callers, including the product image pager, should use one shared loader and request type from the library, so they behave consistently and are maintained in one place.

This pager adapter currently builds its requests with app.image.ImageLoader and app.image.ImageRequest. The MultiIconImage branch creates one request per icon URL, and the MediaData branch creates a single request. Both set placeholderRes to -1 and use FIT_CENTER. Other screens import their own loader from packages such as imageloading, images, imaging or sa. They set the same idea through placeholderRes, placeholderResId or placeholderId. That duplication is the problem. I am moving every caller to eu.galdarex.bgrouplibrary.tools.images and its single placeholder field.

Here the job is only to swap the two imports and rename placeholderRes to placeholder in both branches. The url and scaleType assignments keep their names, so they stay as they are. I keep the -1 value, which presumably still means no placeholder drawable, but I should check that the shared ImageRequest reads -1 the same way. Every other caller needs the same import swap. Some need extra care: CategoryAdapter also renames imageUrl to url, and MarketingPageFragment switches imageSizePixels to a float size. A build that compiles plus a quick look at the pager with single and multi-icon items should confirm nothing regressed.